The IP address bottom sheet in printer settings still extends the old BaseBottomSheet from com.zenmetec.android.ui.base. That base class has been renamed in the UI library, along with other API changes. This sheet needs to move to the renamed class so the settings module compiles again.

IPAddressFormBottomSheet takes the current value, a printer label and an InputTextType. It extends BaseBottomSheet<TextfieldBottomSheetBinding> and uses a viewModels delegate scoped to the parent fragment's PrinterSettingViewModel. The shared UI base class is now BaseBottomSheetFragment in the same package. The sibling text-field sheets in this module, StoreIdFormBottomSheet and QrSectionBottomSheet, are moving to it as well. So this class fails to resolve its supertype and its import.

The fix is only the import and the supertype. The constructor, the binding type and the parent-scoped view model stay as they are. I will not add a typealias or a compatibility shim, because every caller is being updated to the new name. I still need to check that BaseBottomSheetFragment exposes the same overridable binding and inflate hooks this sheet overrides. If any were renamed, those overrides must follow. A build of the module is the main check. It is also worth confirming that the confirm button still updates the parent's PrinterSettingViewModel.